If I aim the AK-style rifle and then switch hotbar slots or otherwise move the rifle out of my main hand, the game still treats me as aiming. The crosshair stays hidden because the aim key's release only counts while the rifle is held. Once the rifle is no longer in the main hand, the aim state should end and the crosshair should come back.

Right now the rifle item only overrides `use`, which fires a `HandheldGunBulletEntity` on the server. The aim state is kept in the player variable `the_expanse_gun_state`. Aiming sets it to 3 or 4, and that drives the aiming model and hides the crosshair. The aim key's release handler probably only resets the state when the rifle is in hand. So if the rifle leaves the main hand during an aim, nothing ever drops the state back to 0 or 1, and the player is stuck aiming.

I'll override `inventoryTick` on the rifle, because it runs every tick for any slot the rifle sits in. On the server, when the holder is a `Player` whose main-hand item isn't this item and the state is 3 or 4, I subtract 3 and call `markSyncDirty` so the client sees the change. Subtracting 3 keeps whatever base state lies under the aim. An inventory tick won't fire if the rifle is dropped out of the inventory altogether; that still needs a look. A test should put the rifle in a hotbar slot, aim, change the selected slot, and assert that the state returns to 0 and the crosshair is drawn again.